On the ticket detail screen, the text inside message bubbles, the reply field and the category header card uses whatever default content colour is in effect. Against the fixed bubble and card backgrounds it can be hard or impossible to read. The header's category path also tends to stay empty, because nothing on this screen asks for the ticket categories. I want every piece of text on this screen drawn in the app's own text colours, with a secondary tone for names and subtitles. I also want the header to show the category and subcategory once the ticket opens. This matters because support conversations must stay legible.

Right now the message bubble shows an optional sender label (SemiBold, 12sp) and the message body with no colour argument. The reply TextField has no textStyle. The header card on the colour 2131101144 surface shows category, optional subcategory and, once ticketDetail is non-null, the ticket title, also with no colours. Every one of these falls back to the ambient content colour. The surfaces themselves come from fixed colour resources, so the text is probably low-contrast under some themes. Separately, the LaunchedEffect keyed on ticketId only calls viewModel.loadTicket. If the categories were never fetched, threadCategoryPath has nothing to resolve against, and the header stays blank.

For the colours, I pass the app's colour resources explicitly rather than wrapping the screen in a different theme or a CompositionLocal override. The neighbouring screens are getting the same per-Text treatment, so this keeps them consistent. I use 2131101102 as the primary text colour for the message body, the category line and the reply input. For the reply input I set it through a TextStyle, because TextField takes its colour from textStyle or its colours. I use 2131101101 as the secondary tone for the support sender label, the subcategory and the title. TextStyle needs importing.

For the categories, I invoke the category-loading lambda (RideSetupLambda, an unclear name) on the viewModel from inside the same LaunchedEffect, right after loadTicket, with the effect's scope. That way it runs once per ticketId and is cancelled with the screen. The tickets list screen is getting the same call for its category lines. I should check whether the loader skips work when the categories are already cached, so opening several tickets does not refetch needlessly.

The existing conditions stay as they are. The sender label still appears only on support-side bubbles with a non-null label. The subcategory is still drawn only when present. The title still waits for ticketDetail. A test should pin down four things. Body and header text render with the expected resource colours. Typed reply text uses the primary colour. The header shows the category and subcategory after the categories arrive. Own messages still carry no name label.